When an AlignedBoxMeasurer measures once with enforcement on and later without it, the baseline alignment lines computed in the enforced pass are still reported. Non-enforced passes should report no alignment lines from this modifier, so parents do not align against stale offsets.

Right now, when `enforce` is true, the measurer lazily creates `alignmentLines` as a `LinkedHashMap`. It then puts `firstBaseline` and `lastBaseline` offsets into it, each clamped at zero. Nothing ever clears that field, and the existing comment even says so. A later pass with `enforce` false still finds the old map when it reads `this.alignmentLines` and reports values from a measurement that no longer applies. The fix is to set the field to null in the non-enforced branch. I prefer this over clearing the map in place because the read that follows the branch already works from the field, and a null field probably means "no lines". The next enforced pass simply makes a fresh map. The comment must change to describe this lifecycle.

A test should measure with enforce on, then off, and assert that no baseline lines are reported. Measuring with enforce on again should bring back correct, non-negative offsets.